Question cards in the feed misbehave in a few ways. Items without breadcrumbs can crash when the user saves, unsaves or joins, because the code always reads the first breadcrumb. Recycled cards can show a stale parent-channel row from an earlier item. Subscriptions from old binds keep running after a view is reused or unbound. After a network failure the bookmark icon and "Saved" label stay in the optimistic state even though the server never recorded the change. Cards should survive missing breadcrumbs, release their work when rebound, and show the real bookmark state.

Each call to bind replaces compositeSubscription with a new CompositeSubscription without unsubscribing the old one, and there is no unbind override. Epoxy rebinds holders often, so older join and bookmark requests can still finish and write into views that now belong to another item. I will unsubscribe any existing subscription at the top of bind. I will also override unbind to call super and then unsubscribe. That ties the network work to the binding and not to the model object. Recreating the subscription in bind stays as it is, so later calls to add still have a live container.

The parent-channel row is only set up when the breadcrumb condition in bind holds, probably when breadcrumbs are present. Nothing resets it otherwise. A recycled holder keeps whatever visibility its last item left on parentLayout and line. An else branch that sets both to GONE makes every bind set those views explicitly.

Several paths call item.breadcrumbs.get(0) without a check. joinChannel builds its key list from it, and bookMarkView and unBookMarkView pass its name to AnalyticsApi and FireBaseAnalyticsApi. I will return early from joinChannel when breadcrumbs is null, since there is no channel to join. In the two view helpers I will guard only the analytics calls, so the icon and label still update. These checks cover null only. An empty list would still fail at get(0), and I need to look at whether the server can send one.

In the join success handler, bookMarkView runs after the if/else on the bookmark flag, so the save animation plays even on the branch that does not set userCard.bookmarked to true. I will move the call into the else branch next to actionOnItem, so the animation only plays when a bookmark is actually requested. The animation's onAnimationEnd always sets the green check. If the request fails, or the state changes, while the animation is running, the icon ends up wrong. I will pick the drawable from userCard.bookmarked when the animation ends, falling back to the check when userCard is null. I will also remove the listener inside onAnimationEnd. The animation view is reused, and without that, listeners from earlier taps pile up and fire again on later runs.

The error path of actionOnItem only prints the stack trace. I will keep printing it. For a "bookmark" action I will set userCard.bookmarked back to false and restore the plain bookmark icon and the "Save" label. For "unbookmark" I will do the reverse. The case where the server answers but refuses still just shows response.message in a Toast, and the doc comment should describe both cases. I am not reverting on a refusal here. I will also update the bookMarkView doc comment so it says the icon follows the flag.

Tests should cover these cases. Binding the same holder twice must unsubscribe the first subscription, and unbind must unsubscribe too. An item with null breadcrumbs must bind with the parent row hidden, and must save, unsave and join without throwing. A network error on bookmark must return the flag to false and the views to "Save". A network error on unbookmark must return the flag to true and the views to "Saved". A failed bookmark that finishes before the animation ends must leave the plain bookmark icon. Running the animation twice must call the end listener once per run.